When a noise capture finishes, whether it is the full Inter/Exter/UpDown set, a BackPoint list or the door values, the codec still behaves as if the capture were running. Callers cannot tell that enough data has arrived. Finishing a capture should end capture mode.

In the decoding code, each completion point posts its result event and returns, but `checkNoise` stays true. There are four such points: the 128th UpDownNoise value (noiseCount == 127), the last BackPoint (noiseCount + 1 == noiseSize), the 115th door value, and a BackPoint header without "Range". Because the flag stays set, later replies are still treated as noise data. `checkNoiseEnoughData()` probably reads that state, so it never reports that the capture finished. I could clear the flag in whoever subscribes to the events. But the codec is the part that knows a capture is complete, so I clear `checkNoise` at each of the four completion points. I do it before the event is posted, so a subscriber that runs at once already sees capture mode as off.

The existing tests already call `setCheckNoise(true)` before each new scenario, so re-arming still works. The error-reply path needs no change here. In the tests, I assert `codec.checkNoiseEnoughData()` right after the 128-value capture and after the door capture completes. That pins down that finishing a capture ends capture mode.